TierControlView's members are being renamed after what they actually animate: the medal scale, show and alpha controllers, the star-number animation, the background, the arrow and delayMs. TiersActiveState still uses the old generic names (enter/exit/tools animations, bindRank, showRank, hideTier, resetTier, animateTransition, delay), so it no longer matches the view.

It also finishes a chain step differently from TierPlayState. It should mark steps done the same way TierPlayState does.

TiersActiveState should keep its exact current behaviour for animated, non-animated and frozen tiers. The module must build, and the two tier states must stay consistent.

TiersActiveState drives one tier transition through onEnterRank, onLeaveRank, onExitRank and a delayed show. In onEnterRank it binds and shows the rank on the control view. If the run is animated, it resets and starts the enter animation. It then resets the exit animation, hooks that animation's finish to either onDelayedShow (frozen) or stateHandler.advance, and starts it. A non-animated frozen tier instead runs a transition from previousState to nextState with pendingFlag, then calls onDelayedShow. When a step finishes, it increments chainExeHelper.curStep and calls chainExeHelper.executeNext on MainScope.

TierControlView now exposes its players under purpose-specific names. ChainStartTask cancels medalAlphaController, medalShowController, medalScaleController and starNumController, and TierPlayState uses the same controllers plus updateTitle, updateBackground, playArrowAnim, playRankChangeAnim and delayMs. TierPlayState also reports step completion through NotifyStepDone(chainExeHelper).notifyStep(). TiersActiveState has to follow these names, and its step-done path should go through that same notifier so both states finish steps the same way.

I map each old member by its role, matching how TierPlayState uses the same controllers:
- The enter background player becomes medalScaleController.
- The exit animation that carries the finish callback becomes medalShowController.
- The tools/exit fade becomes medalAlphaController.
- bindRank becomes updateMedal and showRank becomes setStars.
- animateTransition becomes playStarNumAnim, which keeps previousState, nextState, pendingFlag and the onDelayedShow callback.
- hideTier becomes updateBackground(false, false, isAnimated).
- resetTier becomes playArrowAnim(false, false).
- delay becomes delayMs.

I could keep the old names as aliases on the view, but that leaves two vocabularies for the same players. It would also hide which controller ChainStartTask cancels. A straight rename is clearer.

The ordering subtleties must survive. Reset wipes the callbacks, so onAnimFinish is still assigned after medalShowController.reset() and before start(), and likewise for medalAlphaController in onExitRank. The scale and show controllers are still started back to back, so both run together. The hasFrozen split in the animated branch stays as it is. The non-animated, non-frozen path still advances immediately. The curStep increment stays before the MainScope launch, so the counter moves even though the notify runs later on the main thread. The delayed show still posts onFinishShow on binding.root.

Other states and dialogs probably reference the old names too. The TierControlView imports now list TierPlayState and TiersActiveState in place of DowngradeAnimState and UpgradeAnimState, so any remaining callers of the old names still need a check.

Tests should pin down the following:
- An animated non-frozen enter advances exactly once, when medalShowController finishes.
- An animated frozen enter schedules onDelayedShow instead.
- A non-animated frozen enter calls playStarNumAnim with the right states and pendingFlag.
- onExitRank advances from the medalAlphaController callback only when animated.
- Finishing a step increments curStep once and calls notifyStep on the main thread.